The hot feed's header has two hall entries, left and right. Each has an image, a title and an author. Nothing on screen fills them in yet, so the header cannot show hall content. They should be wired up so they can be populated and tapped like the rest of the header.

The fragment's setup already looks up views from two places. mView holds the expert area and the sunken send button. headView holds the micro-post strip and its send text. The two hall containers and their images, titles and authors live in the head layout, but no field ever points at them. Any code that wants to fill them or attach click handlers therefore has nothing to work with. The cause is that the fields hot_1, hot_2, hallImageLeft/Right, hallTitleLeft/Right and hallAuthorLeft/Right are never bound.

I'll bind them right after viewMicro and textViewMicroSend, using headView rather than mView, because those ids belong to the inflated header and not the fragment root. This has to happen in the same block so the references exist before any data arrives. The fields need declarations, and the header layout must define these ids. Both still need a look. A test should confirm that all eight references are non-null after setup, so that later code does not crash with a null pointer.